Some call sites cast values to Context when they already are one, such as getActivity() in BaseFragment and WMApplication.getInstance() in ErrorConsumer. Each cast forces an extra android.content.Context import. Both clutter the code and trip lint warnings. Remove them without changing behaviour.

In BaseFragment the status-bar padding code calls ActivityUtils.getStatusBarHeight((Context) getActivity()). getActivity() returns a FragmentActivity, which is already a Context, so the cast does nothing. The only reason android.content.Context is imported in this file appears to be this cast. ErrorConsumer does the same with (Context) WMApplication.getInstance() when it passes the instance to ToastUtils.showToastText. That is probably fine because the application object extends Application, but I should confirm it before dropping the cast.

I'm dropping the casts and the unused imports instead of adding wrapper helpers, since nothing needs wrapping. Overload resolution must not change. If getStatusBarHeight or showToastText had an overload taking Activity or Application, removing the cast could pick a different method, so I'll check that each has only the Context signature. A null getActivity() behaves the same with or without the cast. No test is needed beyond a compile and the existing layout and toast behaviour staying the same.